The preference readers in PrefsHelper are called getBoolean2 and getLong2. The trailing "2" means nothing and makes every call site in the service, activity, widget and tests harder to read. Rename them to plain getBoolean and getLong, with unchanged behaviour.

The two readers in PrefsHelper each open the "MainActivity" shared preferences and return the stored boolean or long, falling back to the default the caller passes in. The "2" suffix is unclear and suggests a second variant exists, which would make readers look for one. I am renaming them to getBoolean and getLong. Keeping the suffix and adding a comment would only explain the noise, not remove it. Before renaming, I need to confirm PrefsHelper has no other method already named getBoolean or getLong with the same parameters, or the class will not compile.

The rename has to reach every caller. In FlashLightTimerService, the restore path reads IS_RUNNING, START_TIME and PERIOD. MainActivity's onStart reads the same keys plus IS_ON. The Widget reads IS_ON, and MainActivityTest asserts PERIOD and IS_ON. Keys and defaults stay the same. Because PERIOD and START_TIME still default to 0, a missing period still ends the timer on the first tick. The existing tests are enough here, since they should pass unchanged once they use the new names.